The generated binding classes, such as MovieReviewTabHeaderBindingImpl, declare their constructors with a `BindingComponent` parameter. This does not match the data binding library's `androidx.databinding.DataBindingComponent` type used elsewhere. They should accept the library's component type, so that they line up with the base binding and with `mapBindings`.

Right now MovieReviewTabHeaderBindingImpl has a public constructor that takes a `BindingComponent` and a root view. That constructor calls `mapBindings` with three slots and chains to a private constructor, which passes the component on to the `MovieReviewTabHeaderBinding` super constructor. The parameter type `BindingComponent` is probably not the interface that `ViewDataBinding` and `mapBindings` expect, because the androidx library names it `DataBindingComponent`. So the types are likely to disagree wherever the component is passed through. That is the cause I mean to fix.

The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I am not adding a wrapper or an adapter, because the component is only ever passed along. The constructor bodies, the slot count and the casts stay the same. The same edit is needed in the other binding classes, for example OfflineEmptyItemBinding, ChannelZoomBindingImpl and NewPaywallBindingImpl. Code that calls these constructors still needs a look, to confirm it passes a `DataBindingComponent` or null. A test should inflate the layout with a null component and check that bindings[0] through bindings[2] resolve to the expected views.